The gallery screen decides when the car database is ready by comparing its state to the bare number 2. It also picks how to draw the image belt by switching on the bare values -1, 1, 11 and 22. Other screens and the upload code read and set the same two state fields. Nobody reading these numbers can tell what they mean, and a change to either state scheme could quietly break the gallery. The gallery should spell out these states by meaning. Its behaviour must not change.

In ScreenGallery, the constructor sleeps and polls until Game.myCarDatabase.iState is no longer below 2, which is when the car list is usable. Only then is the belt built. The render code switches on imageBelt.iState. At -1 it draws the current and previous pictures. At 1 it draws the current and next. At 11 and 22 it draws all three, offset by fOffset. Every one of these values is a literal, and the comment above the switch explains only -1 and 1. The same numbers for the database states (2 downloading, 3 ready, 4 a new picture uploading, 5 uploading modified data) are spread across the main menu, the show-cars screen, Car and the picker activity. The belt values are repeated in ScreenShowCars. I'm naming them all together so the meanings live in one place.

The database states go on CarDatabase and the belt movement states go on ImageBelt. Here I use CarDatabase.STATE_DOWNLOADING in the wait loop. The switch uses ImageBelt.STATE_GO_PREV, STATE_GO_NEXT, STATE_GO_FLING and STATE_GO_FLING_COMPLETE. I keep the wait test as "less than", not equality. That means the loop also lets through the later ready and uploading states, which carry larger values. This only holds if the new constants keep the old numbers, and ImageBelt needs a check that its constants stay compile-time values so they are still legal as switch labels. I'm also rewriting the belt comment so it talks about going prev and next, not raw numbers.

Nothing should change at runtime. A quick check is to open the gallery while cars are still downloading and make sure it waits the same way. Then swipe, fling and let a fling finish, and confirm the right neighbouring pictures appear at each point. Tests could pin the constants to their old values so the relative order the wait loop depends on can't drift.